Posting in a channel that has no senses yet misbehaves: after a second post in a row, both posts should stay listed, newest first, and the "还没有内容" placeholder should be gone. Users lose sight of their earlier post otherwise.

An empty channel starts with a single row, the "还没有内容" placeholder, so the adapter's item count is 1 before anything is posted. The first post probably replaces that row. The second post probably trips on the same empty-state path: it overwrites the first sense, or it counts the placeholder as content. Either way the list does not end up as two real senses. I want to fix the list handling of the empty state, not hide the symptom by reloading the whole channel after each send. A reload would also mask whether the locally built sense is right. The channel's category should probably be copied onto that local sense as well.

The test opens "c2" and waits until the list shows its one placeholder row. It then posts "七点出门" and "八点到合肥", using the existing post helper to check that each becomes the first row. Finally it asserts an item count of exactly 2, with "七点出门" at child position 1.